When a notification is tapped without additional data, NotificationClickHandler still exposes the previous tap's payload. Code reading payload then acts on stale data from an earlier notification. Each tap's payload should reflect only that tap, and be null when it has no data.

In the click handler, payload is assigned only inside the branch where data is non-null, where it is parsed from data.toString() into NotificationData. A tap whose notification has no additional data skips that branch and leaves the field unchanged. So the previous notification's payload survives, and the class comment even documents this carry-over. Anything that reads payload afterwards probably treats the old data as belonging to the current tap.

The smallest fix is to set payload to null right before the data check, after the early return. That way each tap that gets that far starts clean and only keeps a payload when it brings one. I leave title and categoryId as they are. The comment still says they keep earlier values when a payload lacks them. Changing those is a separate decision, so I only rewrite the comment to match the new payload behavior. Callers of payload need a look, since they must now handle null. A test should tap once with data, then once without, and assert that payload is null.